Tapping a tab does not reliably mark it as selected or tell the listener. Selecting the tapped tab, refreshing its row and reporting the position and gameSkinTypeId should happen once on every selection, however the other tabs' checked states are cleared.

Right now the selection handler clears isChecked on the other entries in tabs and calls notifyItemChanged for each. But the code that sets current.isChecked, calls isReady, refreshes position and fires listener.onTabSelected sits inside the same enclosing block as that clearing logic. So whether the tapped tab gets selected, and how often the listener fires, depends on that block's condition or loop, not on the tap itself. That is probably why a tab can fail to highlight, or the callback can be skipped or run more than once. The fix is to move those four steps out of the block so they run exactly once, after the clearing is done. I keep the clearing logic as it is, since moving it is not needed to fix the problem.

The listener is still called without a null check, so the rule that the constructor argument must not be null stays. A test should tap a tab and check three things: only that tab ends up checked, onTabSelected runs exactly once with the right position and gameSkinTypeId, and tapping the tab that is already selected still reports it.